Tracking a consignment from the side drawer's Cargo option opens the tracking screen, but its tabs do not show the consignment's items or tracking history. The same screen works when reached through the standalone cargo search. Drawer users should see the same item details and tracking steps (for example the goods and their "Loaded" status) as users who come the other way.

Cargo_Track_Activity sets up the toolbar title from the "consignment_number" extra and pages through Information_Fragment, Item_Detail_Fragment and Tracking_Fragment. The tabs take their data from this screen's extras or from static lists in Utils2. CargoActivity fills Utils2 before it starts this screen, so its path works. The drawer's Cargo_Fragment sends its lists as the extras "trackinfo" and "itemdetailinfo" instead, with no consignment details. Nothing moves those lists into Utils2, so the tabs probably read stale or empty data.

The fix is to copy the extras into Utils2 in onCreate, before the pager adapter is built, and only when "trackinfo" is present, so the CargoActivity path keeps what it already left there. I could change Cargo_Fragment to write Utils2 itself, but having this screen read the extras keeps the handoff in one place. Utils2.infos is reset to an empty list because the drawer sends no consignment details, which also clears anything left from an earlier search. If "itemdetailinfo" is missing, I use an empty list rather than null so the tab does not crash.

The test logs in, chooses the nav_cargo drawer item, enters CN1001 and submits. It then opens the third tab and checks that "Garments", "Documents" and "Loaded" appear on screen.